The adapters, the main activity and the tests cast every findViewById result to the declared view type, even though the target type already fixes it. Lint flags these casts as redundant. They should go everywhere, with no change in behaviour.

In getView of LazyAdapternotesfive, each row view is fetched with an explicit cast: (EditText) for categoryn, titlen and bodyn, and (TextView) for startdate, enddate and noteid2. LazyAdapter, LazyAdaptertwo, LazyAdapternotes, LazyAdapterupdate, MainActivity and the Robolectric helpers follow the same pattern. Probably the project compiles against an SDK where findViewById is generic, which makes the declared variable type enough and the casts redundant. I drop the casts and keep the declared types as they are. The conversion to the declared type still happens at the assignment, so a layout whose view has a different type fails the same way as before.

One case must keep its cast. In StartApp, the result of getChildAt(...).findViewById(R.id.photo) is used directly for getDrawable(). There is no assignment target there to fix the type, so the (ImageView) cast stays. No logic changes, so no new test is needed. The existing MainActivityTest and FilterPagesTest should still pass, including the photo drawable check.